Several runtime API-level checks compare Build.VERSION.SDK_INT against bare integers like 23 and 26. This appears in the permission-denial handling for the camera and storage flows in the memory screen, and in the location broadcast receiver. Readers have to remember which Android release each number means, and lint flags these literals. The checks should express their intent by naming the Android version, while behaving exactly as they do today.

In the permission-result handling of MemoryActivity, there are two denial paths, one for camera and one for gallery/storage. Each one tests `Build.VERSION.SDK_INT >= 23` together with `!ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` and then calls displayNeverAskAgainDialog. The else branch shows the same message, so the check has little visible effect. Even so, I want to keep the branch's meaning intact, because changing it is outside the scope of this cleanup. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The receiver's start-service logic uses `>= 26`, and its own comment already refers to API 26, so Build.VERSION_CODES.O fits there.

I'm swapping in the named constants rather than restructuring or collapsing the duplicate branches. That way this stays a purely mechanical, zero-behaviour-change edit that is easy to review. Merging the identical dialog calls would be a separate decision. The constants are compile-time ints with the same values, so runtime behaviour is unchanged on every device, including the boundary levels 23 and 26 themselves. Other files probably contain similar literal comparisons, and I should search for remaining `SDK_INT` comparisons against numbers to keep the code consistent. A test adds little here. At most, I would confirm that a denied permission on API 23+ with rationale suppressed still shows the never-ask-again dialog, and that the foreground-service path is still chosen at API 26.